When encrypting a media file before upload fails, the flow only logs the error and goes on to upload anyway, using whatever file the upload helper still holds along with the key. Callers never learn that encryption failed. The file streams used for encryption are also not closed if an exception occurs part way through. When encryption fails, the upload should not start and the failure should reach whoever collects the upload results. The streams should always be closed.

Right now `encryptFileAndUploadMediaFlow` reads `fileToBeUploaded` into a buffer, encrypts it with `FileCryptLib`, and writes the result to `file`. Only on success does it swap `mediaUploadHelper.fileToBeUploaded` to the encrypted file. The catch block only calls `LogMessage.e`, and the finally block always launches `mediaUploadService.uploadMediaFileToApi` with `taskId` and `keyString`. So a failure anywhere in the try block, including a null `fileToBeUploaded` hitting `!!`, still leads to an upload of the unreplaced file. The producer never gets an error. The `FileInputStream` and `FileOutputStream` are closed by hand at the end of the try block, so any exception before that point leaves them open.

I'll record success in a local flag that is set as the last statement of the try block. The catch block will call `close(e)` on the producer so collectors see the exception, and the finally block will launch the upload only when the flag is set. I could move the launch into the try block instead, but then an exception thrown while setting up the upload would be caught and reported as an encryption failure. Keeping it in finally behind the flag leaves the rest of the flow as it is. For the streams, wrapping each in `use` closes it on every path, and the input stream is released before encryption starts.

I should check how callers collect this flow, since they will now get an exception where before they got an upload result. A test should pin two cases. A forced encryption failure, such as a null `fileToBeUploaded`, must make the flow complete with that exception and never call `uploadMediaFileToApi`. A normal run must still upload with `fileToBeUploaded` pointing at the encrypted file.